The app start test finishes while the start's background work (region check, config pull) is still running. That work leaks into later tests and can make them flaky or fail. The start test should own its background work, and the work should finish before the test ends.

Today the test launches the welcome screen against a local backend. It checks that the next activity is either GuideActivity or MainActivityNew, then stops the backend in the finally block. The coroutines the start launches are probably fire-and-forget on some global or process scope. They outlive the test, hit a stopped backend or touch state a later test depends on. I want the app code to launch this work in a scope the test can reach. That is AppStartTracker in app.region.check, which is a CoroutineScope. The test can then wait on the children of its job.

I join the children rather than cancel them, so the work ends the way it does in real use. I join them before backend.stop() so the work does not fail on a dead server. The join is wrapped in withTimeoutOrNull(30_000) so a hung call cannot block the suite forever. runBlocking is fine inside the test. The production launch sites still need to be moved onto AppStartTracker, and that move needs a check.